The rate and invoice fragments use an inconsistent mix of back-navigation helpers and menu-selection calls. Some call setMenuOption, some setActiveMenuOption, and there are several BackNavigator variants. I want one consistent way to navigate back and to mark the selected menu option, so these screens behave the same and are easier to maintain.

DecoConfirmationFragment imports navigation.BackNavigator and calls BackNavigator.of(this).navigateBack() in handleBackPress. In onResume-style setup it calls setMenuOption(MenuOption.TARIFA). Sibling fragments each do something slightly different: BackNavigator.forFragment(this).navigateTo, BackNavigator.getNavController(this), a backNavigator() extension, and setActiveMenuOption versus setMenuOption. The cause is wrappers that duplicate what the Navigation component already provides, plus naming drift on the activity menu API.

Rather than settle on one of the BackNavigator variants, I'll call findNavController() directly, since it is the standard API. navigateUp() replaces navigateBack(), and handleBackPress still returns true to consume the press. I'll switch to setSelectedMenuOption across all callers. Other files need the same treatment, and the remaining BackNavigator references need a check. A test should confirm that back from this screen pops exactly one destination and that TARIFA stays highlighted.